In LinkBanner, the parameter and local names are generic placeholders: paramString, paramViewGroup, localImageView, localContext, paramAnonymousView and paramAnonymousException. Because of them, the constructor and the click-to-open-URL logic in bindView are harder to read and review than they need to be. The names should describe what each value is, and behaviour must stay exactly the same.

LinkBanner takes a URL string in its constructor and passes it to Banner. In bindView it looks up an ImageView by R.id.ad_dradatro_pro and attaches a click listener. That listener starts an ACTION_VIEW intent for the banner's url and quietly swallows ActivityNotFoundException. bindView then posts a Runnable that makes the image visible. None of this logic is wrong. The trouble is that names like paramString and localImageView say nothing about the values they hold. I'll rename them to url, container, imageView, view, context and ignored. "ignored" makes it plain that the empty catch is deliberate. This is the same readability cleanup that neighbouring classes such as TitleSubtitleView and HomeClickListener are getting.

This is a pure rename, so I won't restructure the code. I'll leave the literal 0 in setVisibility, the string form of the intent action and the redundant return alone, because changing any of them goes beyond the scope of this work. Each rename has to be applied everywhere the name is used. In particular, imageView is used inside the posted Runnable, so it must stay final for the anonymous class to capture it. The constructor parameter url shares its name with the inherited field, but the listener reads LinkBanner.this.url explicitly, so nothing changes. There's nothing new to test. Existing behaviour checks should still pass: a click launches a VIEW intent for the URL, and a missing handler does not crash.